Several callback and listener classes, the action handler among them, call `getClass()` on a local reference and throw the result away. Examples are the fragment, the activity and the support fragment manager. These statements do nothing visible. They make the handlers harder to read and suggest a check that isn't really there. I'd like them removed throughout, with every handler behaving exactly as it does now whenever its target is present.

In `ActionHandler2`, each switch branch casts `target` to a concrete type such as `AllDocsFragment`, `DocumentsMultiSelectActivity` or `DocumentsActivity`. It then calls `getClass()` on that type and discards the result. The same happens with the `FragmentManager` returned by `getSupportFragmentManager()` just before `beginTransaction()`. The only effect of such a call is to throw a `NullPointerException` when the reference is null. In most branches here, the reference is dereferenced a line or two later anyway. The same pattern appears in many sibling listeners, so I'll clean them together to keep the handlers consistent.

I could turn these into explicit `Objects.requireNonNull` calls to keep the early failure. But the targets are probably always non-null, since they come from whoever builds the callback. A named null check would suggest a real risk that probably isn't there. Removing the statements is the honest choice. The one edge case to keep in mind is ordering. In the `DocumentsMultiSelectActivity` branch, a null target currently fails before `((Dialog) data).dismiss()`. Without the call, the dialog would be dismissed first, and the failure would come at `documentsMultiSelectActivity.context`. For the fragment managers nothing moves, because `beginTransaction()` follows immediately. For `DocumentsActivity`, a null target would now fail later, after `menuItem.getItemId()`. I accept that, since a null target would be a bug in its own right.

No other code has to change. A test should check that the touched branches still behave as before with real targets. For example, the multi-select branch should still dismiss the dialog and show the save toast. The `DocumentsActivity` branch should still replace `R.id.frMain` with `currentFragment` and commit the transaction.